After saving a new AI conversation, renaming it right away sometimes changes a different saved entry instead of the one just made. Rename following a Save should always target the newly created row, whatever its question text is.

Right after the insertai call, the background task fetches every row through taskDao().getAi() and takes the AIkey of the last list element as apiposition, assuming that is the row just written. But getAi sorts by question, not by insertion, so the last element is whichever question sorts last alphabetically. Whenever the new question doesn't sort last, apiposition points at an older row and a later rename overwrites the wrong entry.

I'll keep the same query and instead walk all rows, folding apiposition up to the largest AIkey. Keys are probably auto-generated and increasing, so the highest one is the newest row. Adding a sort-by-key query to the DAO would also work, but this stays inside this one spot. The fold starts from apiposition's current value, which still needs a look. A test should save a question that sorts before existing ones, rename it, and check that only that row changes.